On Android O and later, when the first bindService call fails and the service is bound through the application context instead, the connection callback still unbinds using the original context. That unbind is made on a context that never bound the service. It should unbind from whichever context actually did the binding, so the fallback path works.

Right now the ServiceConnection's onServiceConnected promotes the service with startForeground(1394, notification) and then calls context.unbindService(this). The binding itself is done in a try block. If that throws a RuntimeException, the catch binds through context.applicationContext instead. In that fallback case the callback still unbinds on the original context, which never owned the binding. Unbinding a connection a context doesn't hold probably throws, or at least leaves the application-context binding in place. That would keep the service bound when the intent is for it to live only through its started state.

I'll track which context actually bound the service with a mutable local captured by the connection object. It starts as context, and the catch reassigns it to the application context before binding, so unbinding always matches binding. A test should force bindService to throw on the first context and check that unbindService is then called on the application context.